When two or more scheduled notifications are on screen at once, tapping one of them can open the game with another notification's user info, usually that of the last one shown. Each notification should hand over its own user info, exactly once, when it is tapped. Games that use the user info to decide what to show on launch currently get the wrong data. The alarm-fired path should also be covered by tests for the small icon, the large icon and the vibration pattern, so these keep working.

In NotificationAlarmReceiver, the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets NotificationGameLauncherActivity. Android compares pending intents without looking at extras, so every shown notification ends up sharing one PendingIntent. Each new notification then overwrites the bundle under Consts.BUNDLE_KEY. Tapping an older notification delivers the newest notification's bundle. The fix is to pass notification.id as the request code, which gives each notification its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, because that flag would cancel the earlier notification's intent and make its tap do nothing. Adding a unique data URI would also work, but it changes the launched intent for no benefit. Two notifications with the same id already replace each other in the notification manager, so sharing a PendingIntent in that case is correct.

The tap test currently schedules only id 4, so it cannot see the collision. I'll also schedule 5 before firing the alarms, then tap notification 4's content intent and check that "info 4" comes through once. I'm offsetting each trigger time by the id so that the two alarms are probably kept distinct.

While I'm in the test helper, I'll set bigIcon and vibratePattern and switch the icon name to "app_icon", which should resolve to a drawable in the test app. The shown-notification test grants VIBRATE first, because the receiver probably applies the vibration pattern only when that permission is held. That test should check that the small icon's resource id matches the "app_icon" drawable, that a large icon is present, and that vibrate equals {0, 300, 200, 300}.